Several features of the calculator window give wrong answers, and the test suite has gaps around them. Anything that uses the variable t misbehaves: "t+1" cannot be evaluated, the 2D graph does not plot against t, and 3D/4D graphs ignore the fixed values typed for the remaining variables. The derivative of a power with a constant base such as 2^x is wrong. The 1D integral is slightly off, and multi-variable integrals misbehave at the lowest precision setting. These results should be correct, and tests should protect them so they stay that way.

The visible problems trace back to several separate spots. In the expression preprocessor, the branch that handles a letter (apparently t, since it checks for "tan") appends a '*' after it whenever the next character is anything other than the "tan" spelling. So "t+1" probably becomes "t*+1", which cannot parse. I want that branch to insert '*' only when the next character can start an operand, such as a bracket, a digit, another variable or a function's first letter. That is the same rule the preprocessor appears to use for x, y and z, so t will behave the way they do rather than needing special handling.

For the derivative, the rule for a constant base raised to a function writes "ln" followed directly by the base text. For a base like 2 this yields "ln2", which the evaluator probably does not read as ln(2). Wrapping the base in parentheses is the smallest fix, and it also stays correct for compound bases. A test of 2^x at x=0 should return Math.log(2).

In integral1D, the accumulation loop runs from 0 to exactionnum inclusive. That adds one extra sample beyond the step count and inflates the sum. Ending the loop one step earlier gives a plain left-endpoint sum with exactionnum terms. In integral2D, setexaction uses -0.4394 inside the second exponential. At low slider positions that term becomes enormous, so the step count comes out nonsensical. A coefficient of -0.04394 keeps the formula sane across the whole slider range. This needs checking against the other integral classes, which may share the formula.

The graph code in Usef has two issues. In the case that reads YValue4 and ZValue4 as fixed values, the plotted variable is passed as 'z', and it should be 't'. In the 3D and 4D branches, the checks on the loop index i look like they assume counting from 1. The conditions such as i == 1, i == 2 and i == 3, which decide when to read XValue4, YValue4, ZValue4 or TValue4, are each off by one. As a result the wrong fixed value is picked up, or none at all. Shifting every one of them down by one should line them up with the positions in Max and Min. I need to walk through each variable ordering to confirm that a and b get the right fields.

The tests should pin down observable results. Calculator: "t+1" with TValue1 = 5 gives "6.0". Derivative: d/dy of x*y^2 at x=1, y=3 gives 6, and d/dt of t^2 at t=5 gives 10. Single integral: x^2 over [0,1] is about 1/3 at slider 0, and the lists show "x^2" and "[0.0,1.0]". Switching to t must also work. Double and triple integrals should be checked within a tight tolerance. For the 4-variable case, I rely on left endpoints with three subdivisions, so x*y*z*t+1 gives exactly 1 + (1/3)^4. I will note that in a comment so the tolerance is not mistaken for sloppiness.

Graphs: t^2+x with x=3 should have values from 3 to 4. x*y+z with z=5 should have fmin near 4 and fmax near 6. x+y+z+t with t=5 should have an fRange height of 2 and a top just at or below 8. Reading those values reflectively from the graph component is acceptable in a UI test. Because integrals run in a SwingWorker, I should wait on list sizes rather than read the result immediately.